The click listeners for video folders and video list rows use cryptic local names such as vla, vff and fla, and the fragment's tap counter is called folderIndex even though it counts folder taps and is not an index. Readers misread what the interstitial logic and the playlist building do. The names should say what each thing is. Behaviour must stay exactly the same.

In VideoFolderPlayListener.onClick, the adapter's listener is cast to VideoListActivity and held in a local named vla. It is used to rebuild itemList from folderItems, using itemPosition as the loop counter. It then takes the path from displayItems at the row position and starts MaxVideoPlayerActivity. The sibling VideoFolderClickListener does the same with fla and vff. The worse name there is VideoFolderFragment.folderIndex. It is incremented on each folder tap and compared against 2, 4 and 7 to request an interstitial, then reset to 0 after 7. "Index" wrongly suggests it addresses folders or folderItems, which do share an index i. So I am renaming the locals to listActivity, folderAdapter and folderFragment, the field to folderTapCount, and updating the class doc comment to match.

This is a rename only. I leave alone the odd reuse of itemPosition as a loop counter and the displayItems and folderItems split, because the comments already explain them. Changing them would alter behaviour. The field is public, so I still need to search the project for any other reads of folderIndex before renaming it. No new test is needed. Existing behaviour worth confirming is that interstitials fire on taps 2, 4 and 7 and the count resets, and that the play intent's "path" and "list" extras are unchanged.